The component accessor that returns the `ConsentManager` is named `getPreferencesStore`, which hides what it actually provides. Readers of the app, the injection wiring and the tests have to look up the return type to learn that it deals with ad and privacy consent. Rename the accessor so that its name says it returns the consent manager, with no change in behaviour.

Today both `AppComponent` and `ReaderComponent` expose `ConsentManager getPreferencesStore()`. `AppComponentImpl` returns `consentProvider.get()`, `ReaderComponentImpl` forwards to the app component, and the generated-style splash and fragment injectors call it to fill consent-related fields. In this test, `AppStartJobsTest` fetches the consent manager through `ReaderApplication.getCoreComponent().getPreferencesStore()` in three places. The name is simply wrong, and it invites confusion with real preference storage. Other accessors there, such as `getAuthRepository` returning a `DeepLinkHandler`, probably have the same problem, but I am keeping this to the consent one.

I am renaming the method in place to `getConsentManager` rather than adding it beside the old one and deprecating the old one. Two names for the same binding would keep the confusion alive, and every caller is inside the project. Both interfaces, both implementations and every injector call site have to move together, or the build breaks. In the test only the lookup changes. The assertions on `hasUserConsent`, `canRequestAds`, `isBlocked` and the consent callbacks stay the same, so the tests keep pinning the same consent behaviour through the new name.